Tapping an attachment in an OA notice or task detail does not open it on phones whose default browser is a third-party app rather than the stock one. The file link should open in whatever installed browser handles http links. The detail tests should cover this case.

The notice and task detail screens start an activity to view an attachment URL, such as the yc.doc or fb.doc file under the File path. Robolectric by default accepts any started intent, so the current tests pass even if the intent names a component that is absent from the device. On a real phone with only a non-stock browser, an intent that no installed activity handles fails. The fix in the app code is probably to send a plain ACTION_VIEW intent rather than point at a specific browser component, but I still need to check exactly how those screens build it.

For the tests I want a shared helper in OaTestCase. It registers a fake browser activity with an http ACTION_VIEW/DEFAULT filter and turns on checkActivities, so starting an unmatched intent throws. The helper has to be called before the click. The notice test and the task test both call it, then tap the attachment and assert the started intent's data string is the exact file URL. The task test gains the attachment click itself, placed before "标记已读". The Javadoc on both tests should mention the phone's browser.